When a newer bringIntoView request's bounds do not overlap an older pending request, the older requests from that point on are supposed to be cancelled. Today this does not happen reliably. Requests that should be interrupted are left waiting, or the loop misbehaves. Stale scroll requests should be cancelled correctly.

The cancellation block begins with cancelIndex set to requests.size - 1 and is meant to cancel every request from the end of the queue down to index. The guard is inverted: it only runs when cancelIndex <= index, which is the case where at most one element sits at or past index. Inside, it always cancels requests.content[index] instead of the element at cancelIndex, and it increments cancelIndex. So if cancelIndex started below index, the loop would step upward and cancel the same request repeatedly. In the normal case where trailing requests exist, nothing is cancelled at all.

I am correcting the guard to cancelIndex >= index, cancelling the element at cancelIndex, and decrementing toward index. Going from the end backwards follows the existing setup and leaves index as the stop point. A test should queue several requests, add a non-overlapping one, and check that each request from index to the end receives the CancellationException exactly once, while the earlier ones stay active.